Updating a customer breaks now that the backend customer schema has changed. The mutation's result type and the customer fields it returns no longer match what UpdateCustomerResultJob expects, so the job cannot build the updated Customer from the response. Saving customer edits needs to keep working against the new schema.

UpdateCustomerResultJob resets customerChanged and calls customerRepository.updateCustomer. It reads invalidContacts from the result and builds a Customer from result.customer.fragments.customerFragment. Today it expects UpdateCustomerMutation.UpdateCustomerPayload and flat fields: companyName, emailAddress, phoneNumber, birthday, note, createdAt and updatedAt. The regenerated mutation now names its result UpdateCustomer. The fragment now carries nodeId, company, dateOfBirth, notes, website, a customerContacts collection and an address. Email and phone probably live inside customerContacts rather than as separate fields. That fits updatedCustomer.getPrimaryPhone() being derived rather than read directly.

I'll retype the result and pass the new fields in the order the Customer constructor probably now takes: id, nodeId, givenName, familyName, company, dateOfBirth, notes, website, customerContacts, address, then the fragment itself. Customer and the repository's updateCustomer probably need matching changes, so I still need to look at them. A test should check that fields from a sample response map into the right Customer properties. It should also check that getPrimaryPhone resolves from customerContacts, including when that list is empty.